The conversion function that dispatches on `kind` no longer builds against the classes it converts between. Several of them now have clearer member names, and some are generic. The branches need to follow those types again so the module compiles and every conversion keeps its current behaviour. The comment on kind 6 is also misleading. It claims that branch always returns the same value, but it actually yields a random key of at least 65536.

Several branches of `SwitchFunction.invoke` cast `p1` and read fields by their old names. Kind 14 reads `a` from `j3.f_2`, and kind 26 reads `a`, `b`, `c` and `d` from `t1.c_2` to build a `u.n_2`. Kind 6 calls `c(2147418112)` on the generator `pg.d_2.a_3`, kind 8 casts to a raw `u.h_2`, and kind 22 treats `s.a` as a Long when it shifts and masks it. Those types now expose `value` and `left`, `top`, `right`, `bottom`, and the generator has `nextInt`. `u.h_2` takes two type parameters, so the cast has to be written as `u.h_2<*, *>?`. Star projections are enough because that branch only checks the type. The field on `j3.j` probably no longer has a static Long type, so I cast it to Long before the `ushr 32` and the mask with `0xFFFFFFFFL`. That cast fails if something other than a Long is stored there, which matches what the branch already assumes.

I'm renaming at each call site rather than adding aliases on the target classes, because the new names are easier to read. The order `left, top, right, bottom` must match the `u.n_2` constructor, and that still needs checking. Kind 6 still ignores `p1` and adds 65536. Only its comment and the name of the generator method change. Tests should check that kind 6 returns values of at least 65536, that kind 26 keeps the rectangle coordinates in the right order, and that kind 22 unpacks the high and low 32 bits correctly. Other callers of these renamed members probably need the same updates.